The group list's display options dialog is broken in several ways. Its segmented controls for icon size, sort-by, sort direction and tag display do not put the right text on each segment, so the options are not labelled properly. The sort-direction control does not agree with the order the list is actually sorted in: choosing a direction shows one position and applies the opposite. The list adapter also ignores the group "show tag" choice made in this dialog. I want each segment labelled correctly, the selected direction shown and applied consistently, and the tag display to follow the group setting.

Right now every segment label in the dialog is fetched with `findViewWithTag("")`. The same empty tag is used for every segment of a control, so the calls cannot reach individual segments. At most one view matches, and probably none does. Either way, the texts from `iconSizeOptions`, `sortByOptions`, `sortFromOptions` and `showTagOptions` never land on their own segments. Each `SegmentLabel` probably carries a tag equal to its index, "0" through "12" for the longest control. So the fix is to look each one up by its index string, matching the list index passed to `get()`. I still need to check the layout XML to confirm that the tags really are those strings. If they are not, the `setText` calls will throw on a null view.

The sort-direction control has a different problem. `sortFromOptions` lists value 1 first and value 0 second. The code calls `setPosition(oldSortFrom)` and stores `newIndex` straight into `setGrpSortFrom`, which treats position and stored value as the same thing. Because of that the highlighted segment, its label and the saved preference disagree. The sort-by and show-tag controls already handle this properly. They set the position to `size() - 1 - stored` and, in the listener, compare against and store `get(newIndex).getValue()`. I'll give sort-direction that same pattern instead of reordering the option list. That keeps all the controls in the dialog consistent and means the stored preference always holds an option value, never a position.

Once the stored value means what its label says, the comparator in `sortItems` has to agree with it. It currently reverses the prefix order when `sortType == 1`. I'll make value 1 compare `item1` before `item2` through `CodeLookup.compare`, and the other value the reverse. I believe `sortType` comes from `getGrpSortFrom`, but I should confirm that where it is assigned, because the swap is only right if the two refer to the same setting.

The adapter currently sets `displayMode` from `SettingsPrefs.getMrShowTag`, while the dialog writes the group show-tag preference. So changing the tag display in this dialog has no visible effect on the group list. It has to read `getGrpShowTag` instead. I should also check whether other adapters or screens read the wrong preference in the same way.

There is one edge case to weigh. Users who already saved a sort direction did so under the old scheme, where the stored number was a segment position. With the values now read as option values, their saved choice may show up as the other direction after updating. There are only two values, and the user can reselect, but I'll keep it in mind. The `switch` on `oldSize` for icon size maps stored values to positions on its own. I'm not touching that mapping; fixing the icon-size labels is the only change for that control.

For tests, I'd want to pin down several things. Each segment of each control shows the text of the option at the same index. Selecting either sort-direction segment stores that option's value, and reopening the dialog highlights the same segment. With sort direction set to 1, the items come out in ascending `CodeLookup` prefix order, and with 0 in descending order. Changing the group show-tag setting changes the adapter's `displayMode`, and the other show-tag preference no longer affects it.